The observer that keeps the short-video page's barrage in sync with playback reaches into static singletons and into an opaque player-engine field whose method names (A(), c()) say nothing. This also breaks as the presenters and barrage controller become instance-based. Barrage syncing should ask the page itself whether playback is prepared and at what position, and it should drive that page's own barrage controller. The daily-max-progress read should go through the presenter's instance.

Today, when ShortVideoActivity2 is resumed, the observer checks playerEngine.A(). If that is true, it takes playerEngine.c() as a position, seeks the static BarragePlayController there and starts it. Otherwise it pauses it. When the activity is not resumed, nothing happens. The names A and c are unclear, and the barrage controller is global rather than owned by the page. I'll route this through the activity instead. getPageTracker().isPrepared() decides whether to sync, getPageTracker().getCurrentPlaybackTime() gives the seek position, and getBarrageController() supplies the controller for seekPlayer, startPlayer and pausePlayer. The resume guard and the early returns stay as they are. I'm not keeping static shims on BarragePlayController, because that would leave two sources of truth for barrage state.

Separately, FloatGoldJobPresent is becoming an object accessed through INSTANCE, so the kbDailyMaxProgress read becomes INSTANCE.getKbDailyMaxProgress().getValue(). The null check on the value still leaves the circle visible but not started. The other FloatGoldJobPresent, DeliveryUserPresent and EventLogger call sites move to INSTANCE too, some under new method names (reset becomes clearTimers, scheduleDialog becomes startShowDialogTimer), though EventLogger.report stays static. A test should pin down that a resumed, prepared page seeks its own controller to the tracker's current time and starts it. An unprepared page should pause, and a non-resumed page should touch nothing.